When the signed-in user's profile is saved from a copy of the user that came back from the service, the stored sign-in details on this device are wiped. That copy has no token type, Facebook or Google login, access tokens or profile URLs, and no chat (ejabberd) id or password. Afterwards the device no longer knows how it is signed in. Later logon checks, the reopened profile, and anything else that depends on those values can then fail. Saving a profile change should update the profile fields and leave this device's sign-in details as they were.

Today `updateUser` builds the full set of column values from the `DsmnUser` with `userValues` and writes all of them to `dsmn_user` for the matching `user_id`. That is fine when the object comes from this device's own sign-in. The settings flow, though, probably saves a user rebuilt from the service's response. That object has an empty current token type and empty Facebook, Google and ejabberd fields. Every empty value overwrites what the sign-in stored. The tests around this expect the token type to still be "g" after a profile save, and expect the logon check on foregrounding to keep the user signed in.

I'll keep one fixed list of the device-only columns: token type, the Facebook and Google login, access token and profile URL, and the ejabberd user id and password. When the incoming user's token type is empty, meaning it is the service's copy, I drop from the update any of those columns whose value is empty (checked with `TextUtils.isEmpty`), so the stored values stay. I considered reading the current row and merging it first. Leaving the columns out of the update is simpler and needs no extra query. When a token type is present, the caller is the sign-in path and the values are written as given. Even on the service path, a device column that does carry a value is still written, since only empty values are removed. Profile fields such as name and address are always updated.

The tests should pin down that after saving the profile through settings, the stored token type is still "g" and the reopened profile shows the new name and address. They should also check that foregrounding the app later and running the user-sync work leaves the same user id signed in, with no screen started.